Posts now carry extra information from the server: the original webpage, a full-content URL, the post source, privacy, a reason, and an HTML content type and full content. Installed apps on the current schema version need these fields persisted in their local database. Date strings in the "yyyy-MM-dd HH:mm:ss" format must also parse correctly.

The database class declares VERSION = 4. Its migration's onPreMigrate adds the TEXT columns "isAdvertise" and "adImageUrl". The shared static Gson is declared but never initialized here, so getGson() returns null unless something else assigns it. I will initialize it in place through GsonBuilder with setDateFormat("yyyy-MM-dd HH:mm:ss"). That guarantees one consistently configured instance. Date fields from the API probably come in that format, and the default Gson would probably fail on them.

The post model is probably gaining originalWebpage, fullContentUrl, postSource, privacy, reason, htmlContentType and htmlFullContent. The existing migration is where I'll add them as TEXT columns. I'm replacing the isAdvertise and adImageUrl additions rather than keeping them. I still need to check that those fields were removed from the model, and that the annotated migration version matches what existing installs will be upgraded from. Otherwise the columns would be missing or added twice. A test should upgrade a database from the prior version and confirm every new column exists. It should also deserialize a date in this format through getGson().